The room's owner settings and the room detail screen need room state that the room view model does not offer today. When the room info arrives, the title, category id and "may the owner change the category" flag are not kept anywhere they can read. There is also no simple way for them to get the lock state, the room password, the room type or the background. The room detail also calls the view model and helper by short names that do not exist yet. Without these, the screens cannot show or edit the room's settings.

Today, when `ChatRoomViewModel` receives the room's `ChatRoomInfoBean`, it pushes the category picture and name, the whole info bean and the lock flag into their holders. The lock flag goes into `getStateFlow()` as `isLock == true`. The title, `categoryId` and `canChangeCategory` fields are read nowhere. So the owner settings have no live source for the category they should preselect, or for whether the category picker should be enabled. Nothing outside the info bean holds the room title either. The owner settings also want to bind to plainly named state: whether the room is locked, its password, its category and its type. The view model only offers getter functions under other names.

I will copy the missing fields at the point where the room info is applied, right next to the existing `setLiveValue` calls, so they update together with everything else. The title goes onto `ChatRoomHelper.instance.roomTitle`, which the helper gains alongside its own accessors, because other callers read the title through the helper rather than the view model. `categoryId` and `canChangeCategory` become lazy `MutableLiveData` on the view model. A null title or category id becomes an empty string, and a null `canChangeCategory` reads as false, so a missing field never unlocks the picker.

For the rest I will not add new storage. I will expose the existing holders under the new names. `isLocked` returns `getStateFlow()`, so it stays the same flow the room info already feeds. `lockPassword` points at the companion `password` LiveData of the new `ChatRoomLockViewModel`, so the password the lock view model loads or sets is the same value the owner settings read here. Keeping a copy would let the two drift. `roomType` wraps `getRoomType()`. A Kotlin property with that name would compile to a `getRoomType()` getter that clashes with the existing function, so its getter needs a distinct JVM name. `backgroundUuidFlow()` is meant to give the room's background uuid, and I am wiring it to `getCoinFlow()`. I still need to check that this flow really carries the background uuid and not a coin value.

The room detail calls a set of short functions: `y6`, `Z5`, `H5`, `A5`, `u8`, `m5`, `r4`, `X6`, `A8`, `G6` and `V8`. Their naming is unclear, but each maps one-to-one onto an existing getter or action, such as the new-guide utils, the current uuid, the room info, the owner flag, the room type, the lock flow, joining, refreshing and leaving. I will make each one a thin delegate so behaviour cannot diverge. The helper gets matching delegates and a `j0.a()` accessor for the same reason. These callers also need `getRunningGame()` on the helper.

A test should load a room info with a title, a category id and `canChangeCategory = true`, then check that the helper's title and both LiveData carry those values. It should repeat this with nulls to pin the empty-string and false defaults. It should check that `isLocked` emits what `isLock` says. It should also check that after `ChatRoomLockViewModel.lockRoom`, `lockPassword` on the room view model shows the new password.